In the toolbox binding's bind method, the local variables holding the six looked-up buttons have names unrelated to the views they hold. They read like map-layer choices (aerial photo, bike, car, foot, roads photo, satellite images), but they hold the measuring-area, measuring-distance, clear-measurement, compass, GPS and screenshot buttons. This misleads anyone reading or debugging the binding. Each local should be named after the view id it looks up.

The bind method walks through six ids in turn: item_celiang_area, item_celiang_distance, item_clear_celiang, item_compass, item_gps, item_screen_shot. For each one it calls ViewBindings.findChildViewById on rootView and breaks to missingId if the result is null. The comment says the buttons are local only and are used just to confirm that all six exist. The locals are called aerialPhoto, bike, car, foot, roadsPhoto and satelliteImages. These names probably came from copying a different layout's binding. They say nothing about the views, so a reader who sees car checked against item_clear_celiang has to stop and check whether the pairing is a mistake.

I'll rename each local to the camelCase form of its id: itemCeliangArea, itemCeliangDistance, itemClearCeliang, itemCompass, itemGps, itemScreenShot. That matches the convention the rest of the binding probably uses, and it makes each null check obviously tied to its lookup. Behaviour stays the same. The order of the ids, the value assigned to id before each lookup, and the break to missingId are all untouched. Because the variables are local to bind, nothing outside the method refers to them and no other file needs updating. I still want to check that the names after this block don't reuse the old ones further down in the method. No new test is needed; any existing check that a missing id is reported should still pass unchanged.